View lookups in the wallpaper search screen, and in similar fragments and activities, still cast the result of `Tools.getViewById` (and the base-class `getViewById`) by hand. The calls should read cleanly without explicit casts, so the redundant noise goes away and the code stays consistent across screens.

In `onCreateView` of `WallpaperSearchFragment`, the swipe layout and the recycler view are looked up with `Tools.getViewById(mView, ...)`, and each result is cast to `SwipeRefreshLayout` or `RecyclerView` on the spot. The same pattern runs through the other wallpaper and love screens. The casts are probably leftovers from a time when the helper returned a plain `View`. If the helper now infers its return type from the assignment target, the casts only add clutter. I'll drop them here and in the sibling classes so the lookups read the same everywhere.

Behaviour does not change, because the inferred type matches the field type. A wrong id or a wrong type would still fail at runtime with a `ClassCastException`, just as the explicit cast does now. One case to watch is the `(ViewGroup) mRecyclerVeiw.getParent()` cast. It is a different call, and it keeps its cast. I still need to confirm that `Tools.getViewById` and the base-class `getViewById` really are generic, or the build breaks. A compile is the main check. A quick run that opens the search screen and finds both the swipe layout and the list bound correctly would also help.